Installing an extension from a link in the extensions list (a GitHub repository address or a package address) does not work yet. The install action has nothing to run, so the download never starts. The flow should download the extension and stop the list's install spinner afterwards, whether the download succeeds or fails.

The suspend function extensionDownload already downloads from a URL and resets the downloading flag on both paths, so the spinner stops. ActionLauncher's default branch, kind 1, constructs an ExtensionDownloadCoroutine from the url, the context, the result state and a null continuation, and hands it to CoroutineLauncher.launch. Nothing defines that type yet, so the screens still build a separate UrlInstallLauncher. I'm adding the class here as a suspend lambda over CoroutineScope. It forwards to extensionDownload and casts the MutableState<*> to MutableState<Boolean>. The class accepts the continuation argument but ignores it, which matches the call site.

Other places have to change with it. Both extension screens should build ActionLauncher with kind 1. Their scope should be typed TaskScope, which probably matches what launch expects. Kind 1 should return Unit.INSTANCE instead of VoidResult. Kind 0 has no coroutine yet, so it should throw rather than pretend to work. A test should confirm that kind 1 clears the loading flag, sets the result flag, and launches a download. It should also confirm that the flag ends up false after a failed download.